The bitmap drawable class in com.android.launcher3 has an unreadable name, bD9gW56bcc_2, and its scale accessors are called FiyHYF689tb and galdaRio. This makes the icon scale animation and the disabled-icon code hard to follow. The class and its scale accessors should carry descriptive names, and every caller should be updated so the launcher still builds and behaves as it does now.

ViewProperty maps integer cases to getters and setters. Case 12 reads and writes a float scale on the drawable class bD9gW56bcc_2 through the static helpers FiyHYF689tb and galdaRio, and the setter then calls invalidateSelf. Elsewhere, ActionRunnable builds an instance with a null bitmap, marks it disabled, and takes its color filter as the disabled filter. Another caller wraps a badge bitmap in it inside an InsetDrawable. Given how it is used, this is the fast bitmap drawable, so FastBitmapDrawable is the natural name, with getScale and setScale for the accessors.

I'm doing this as a rename and not as a wrapper or alias class, because a pure rename keeps behaviour identical. The case 12 getter and setter stay static calls that take the drawable as their first argument, and the local variable disabledColorFilter keeps its existing name even though it holds a drawable. Every import and constructor use has to move together, across more files than this one, and I still need to search the whole project for leftover references. Since behaviour does not change, the real check is that the project compiles and that case 12 still scales and invalidates the drawable.